Sending feedback from the user feedback screen does not reliably offer email apps. The share intent declares its content type as "rfc/822", which is not a real MIME type, so the chooser may list the wrong apps or none at all. Users should be offered their mail clients so the feedback actually reaches the developers.

In UserFeedBack, the send handler builds an ACTION_SEND intent. It sets the type to "rfc/822" and fills EXTRA_EMAIL with devEmails, a subject that includes nameString, and a body made of the device details, the user's text and a "Reply to" line with emailString. Android picks chooser targets by matching the intent's MIME type against each app's intent filters. "rfc/822" is not a registered type. The standard type for an email message is "message/rfc822", and that is the one mail clients commonly declare. So the fix is to change only that type string.

I could switch to ACTION_SENDTO with a mailto: URI to limit the choice to email apps. But that would mean moving the recipients and extras into the URI, a bigger change than this problem needs. A test should check that the intent's type is exactly "message/rfc822" and that the email, subject and text extras are left unchanged.